When a Taobao page opens through the Alibc SDK in the native Taobao client, our Alimama affiliate PID and adzone ID are set up but never sent along. The opened page therefore carries no affiliate attribution. Pages opened this way should be credited to our account.

Right now openTaoPage builds an AlibcShowParams and then, inside the also block, creates an AlibcTaokeParams("", "", "") and sets the PID and adzone ID on it with apply. That object is never stored or referenced again, though. The call to AlibcTrade.openByUrl passes null in the taoke parameter position, so the configured IDs are thrown away and the SDK gets no affiliate information.

The smallest fix is to create the AlibcTaokeParams once at the top of the function and keep it in a local val. The also block keeps configuring that same instance, and I pass the val to openByUrl in place of null. I prefer this over building a second params object inline in the call, because then the PID and adzone setup stays in one spot and only one instance exists. The PID and adzone strings are still placeholders, and other code that opens Alibc pages probably needs the same check. The thing to verify is that openByUrl receives a non-null taoke params carrying the configured PID and adzone ID.